Tapping the settings item in the home screen's bottom navigation does nothing: the settings screen never opens. Selecting that tab should swap the settings screen into the home container, the same way the other tabs do, so users can reach the settings screen and manage places from it.

HomeActivity's bottom navigation listener maps nav_home, nav_map, nav_manage_place and nav_notifications to fragments through loadFragment, and returns true for each. Any other id falls through to the else branch, which returns false. So selecting nav_setting loads nothing, and the item is probably not kept selected. The settings screen can currently only be reached by replacing the fragment by hand, which is what the ManagePlace test does today.

I'll add a nav_setting branch that calls loadFragment with SettingFragment.newInstance() and returns true, placed next to the notifications case and importing SettingFragment from ui.fragment.setting. I'm using the newInstance factory rather than the constructor that the test uses now, because the factory is the fragment's intended entry point. Tests should pin down that selecting nav_setting puts a SettingFragment in home_container and that the title reads title_setting. The ManagePlace test should then reach settings through the navigation view and not through a manual transaction.